The class diary screen crashes when it loads before the diary response has arrived. The filler row and the date strip both read fields from a backing response that can still be null. Separately, the weekday label under each date square can name the wrong day for users whose device time zone is not UTC, because the day-of-month is UTC-based. The diary should render without crashing and show weekday labels that match the dates.

Two paths read the backing data without checking it. In the filler branch of the list builder, `getFillerObject(reqUri, backingData.hasAdminAccess)` reads the field directly. `getDateData` starts by multiplying `backingData.timeZoneOffset` into milliseconds. If the response is missing, for example on first render or after a failed fetch, both throw a NullPointerException. The smallest fix keeps both methods' shape. A null response means no admin access, so I pass `backingData != null && backingData.hasAdminAccess`. It also means an offset of zero, so `timOffset` becomes 0L in that case and today is computed from plain UTC. I'd rather do this than bail out early, because the filler row and the date strip are exactly what should still show while data is absent.

The date square takes its day-of-month from `tempCal`. The stamps are day-normalized UTC values shifted by the offset, so `tempCal` is probably a UTC calendar. I'd confirm how it is built. `new SimpleDateFormat("EE")` formats in the device's default zone, so east or west of UTC the weekday can be off by one from the printed date. I'll give the formatter an explicit UTC time zone so the title and subtitle agree. Tests should cover a null response for both paths, with no crash, a filler row without admin access, and today from a zero offset. They should also check that a known stamp gives the matching weekday when the default time zone is set to something like UTC+5:30 or UTC-8.